Item-click handlers across the app cast the result of `getData().get(position)` to each adapter's bean type by hand. The casts are noisy and unchecked, and a wrong cast shows up only at runtime. Element access should be typed so the compiler checks it and callers need no casts.

Right now `onItemClick` in ProgramSelectActivity reads `mProgramSelectAdapter.getData().get(position)` and casts it to `ProgramBean` twice, once for `projectName` and once for `projectId`. The cast is needed because `getData()` hands back raw items, probably because the adapter's item type is not carried through its base class. The same pattern appears in WebShareDetailActivity, SearchStandardActivity, CollectionActivity, StandardMainFragment, MaterialsSelectActivity, CloudMyCloudFragment and CostActivity. I want the adapters to expose their element type, so that `getData()` returns a typed list.

Once that is in place, every cast at these call sites can go. In this file the `ProgramBean` import is then unused and can be dropped. The result keys "projectName" and "projectId", `RESULT_OK` and `finish()` stay as they are. I still need to check that each adapter's declared type actually matches what it holds, because the compiler now relies on it and no cast exists to fail on a mismatch. A simple test would tap a row and assert that the returned intent carries that row's name and id.